Several tests start an evaluator in a separate JVM with a PATH that points only at the job directory, so that coqtop cannot be found. Each one builds its own process by hand and waits with no time limit. If the child hangs, the whole suite hangs with it, and nothing shows what the child printed. The helper that already runs jobs for the tests with a timeout cannot take a restricted PATH, which is why this copied setup exists. The tests need a bounded, shared way to run a main class with a chosen PATH. One test should also drop its fully qualified type names.

Today two tests launch a child JVM by hand: the ML4PG-SEPIA evaluator test in SearchTest, and withoutCoqtopEveryLemmaFails in AutoEvaluatorTest. Each builds a ProcessBuilder from java.home, the current class path and a main class name. It sets the working directory to job.dir, merges stderr into output.log and replaces PATH with job.dir's path. Then it calls waitFor() with no argument. That plain waitFor has no bound. A child that stalls, for example one waiting on a Coq process, blocks the test until an outer timeout fires, if there is one. The AutoEvaluator test has a 120000 ms annotation, but the SearchTest one, as far as I can tell, has none.

JobRunner.exec already does the careful part. It redirects to output.log, waits up to a given number of seconds, kills the process forcibly on overrun and fails with the log contents. The only reason the tests avoid it is that it cannot change PATH. So I will give JobRunner a public pathVariable field, where null keeps this JVM's PATH. exec puts it into the builder's environment only when it is set. I prefer this to a new overload with a PATH parameter: the setting belongs to the job, and every launch through that runner should then see the same environment. The tests can then call job.run with the class object and the arguments, at a 60 second limit. run returns the output as a String, since the AutoEvaluator test uses its value. I still need to check that run goes through exec, so that it actually honours the new field and the timeout.

Ordering matters in SearchTest. That test calls job.exec for coqdoc before it starts the evaluator, and coqdoc must be found on the real PATH. So I set pathVariable only after the coqdoc step and the writes of the contexts and clusters files. Because the field is sticky, any later exec on the same runner would also run with the narrowed PATH. Nothing after run in that test launches another program, only job.read of the results file. The java binary is reached through an absolute path under java.home, so a PATH holding only the job directory should not stop the child JVM from starting. I should confirm that run builds the command that way.

Passing ML4PGSEPIAEvaluator.class and AutoEvaluator.class instead of a string name means a rename breaks the build rather than the test run. That requires importing ML4PGSEPIAEvaluator into SearchTest.

While I am in SearchTest, proofStringsEndAChainedLastStepWithAPeriod spells out TraceDFA, TransitionData, LinkedList and DefaultEdge with full package names. I will import them and shorten the declarations, with no change in behaviour. The two expected proof strings, " intros n. destruct n." and "intros n. destruct n.", stay as they are.

The assertions should keep their meaning. For the SEPIA test, the results file must still report mul_zero_r with ERROR! and the "Cannot run program \"coqtop\"" message. That is what shows the narrowed PATH reached the child. For AutoEvaluator, the returned output must contain "There were 0 out of 7 proven using Coq". With a null pathVariable, exec must behave exactly as before, so the existing exec callers are unaffected. A hang now fails within 60 seconds and reports the log.